Several fragments use parameter names that are opaque or misspelled: `busiTrade1`, `sin`, `i`, `arg2`, `posiotion`. Readers cannot tell what these values mean, which makes the code hard to maintain. The parameters should get descriptive names, with no change in behavior.

Today `InitViewPager` takes `busiTrade1` and `sin` and forwards both unchanged to `StrageMyOptimizeFragment.newInstance` and `StrageFragOptimizeFragment.newInstance`. The trailing "1" suggests a second trade value exists, and none does. "sin" says nothing. I'm renaming them `busiTrade` and `orderType`. I infer "order type" from how the value is probably used downstream, and I should confirm that against the callers and the `newInstance` signatures. This is a rename only. The call order and arguments stay the same, so the pager is still built the same way.

The same cleanup goes into the sibling fragments. In MessageFragment's click and long-click handlers, `i` and `arg2` become `position`, and `url` in `processData` becomes `errorMsg`. In StrageMyOptimizeFragment, the `posiotion` typo becomes `position`. Every use of each renamed name has to change with it, or the code won't compile. For that reason, no tests are needed beyond a successful build and a quick check that the pager and message lists still behave the same.